In LSDView, the value returned by group.getLocation() is stored in a variable named "location", but it is a ServiceAlert that drives the advisory text and icon. The name misleads readers into thinking it holds a place. It should be named for what it is, with behaviour left unchanged.

Right now the block that fills the advisory takes the ServiceAlert from group.getLocation() and puts it in a local called location. It sets the text from getStatusText and the icon from AlertStatus.iconResFor on its status, shows the advisory, and falls back to the else branch when the value is null. The problem is only the name. Everything done with the value treats it as an alert, so "location" is misleading, probably because it was copied from the getter's name.

I will rename the local to alert and update its three uses. The getter keeps its name, since other code, such as the getLocation() calls on Departure2 in WaypointView, probably relies on it and renaming it is a larger job. The null check, the text, the icon arguments and the visibility all stay exactly as they are. Nothing here needs a new test. Existing behaviour for a null and a non-null alert should pass unchanged.